After someone binds an email address, the bind-success screen says a phone number was bound, and after a phone bind it says an email was bound. The screen reads `key_type` backwards: the identity check screen treats "0" as email, but this screen treats "0" as phone. The success text should match what the user actually bound. Every exit from the screen (system back, the back icon and the go-back button) must still post a `LocalWrapper` before closing. That post should go through the default EventBus instead of the old helper.

Right now `BindSuccessActivity` shows `bind_phone_number_success_purpose` when `key_type` is "0". Any other value, or a missing extra, gets `bind_email_success_purpose`. `CheckIdentityActivity` reads the same key the other way round. There, "0" means email and everything else, empty included, means phone. The flow probably passes one `key_type` value through both screens, so the success text comes out inverted.

I'd rather make this screen follow the identity check's convention than change what callers send. The identity check already builds its bind description, hint and "can't receive code" text on that mapping, so it is the established meaning. Swapping the two branches does it. One consequence I accept: a missing or unexpected `key_type` now shows the phone text rather than the email text, which matches the identity check's fallback.

Separately, the project is moving off `EventBusHelper`. The neighbouring screens now register through `BusRegistrar`. This screen only posts, so I'll post `LocalWrapper` via `EventBus.getDefault()` and update the import. I still need to confirm that `BusRegistrar` registers subscribers on that same default bus, otherwise the listeners go silent. All three exits stay as they are: each posts once, then finishes. In `onBackPressed` that happens after `super.onBackPressed()`.

A test should check three things:
- Launching with "0" shows the email text.
- Launching with "1" or no extra shows the phone text.
- Each of the three exits delivers exactly one `LocalWrapper` to a default-bus subscriber and finishes the activity.